In the tabs pager adapter, parameters have unhelpful generic names (`i`, `arrayList`), so the code says less than it could about what it receives. They should be renamed to say what they hold, with behaviour left exactly as it is, so the adapter reads clearly to the next maintainer.

In TabsPagerAdapter, getItem and getPageTitle take an index named `i`. Both use it to look up the category list, one to build a PageFragment from that category's cat_id and the mode, the other to return its title. setCategories takes its list as `arrayList`. It clears the old list when that list is non-null, a different object and non-empty, then stores the new reference. I want `position`, the usual pager term for the index, and `categories` for the incoming list. The list name collides with the field, so every reference to the field inside setCategories must keep its `this.` prefix. Otherwise the identity check `this.categories != categories` would compare the list with itself and the clear would silently change.

This is a pure rename, the same kind of cleanup as the generic names elsewhere in the project, such as the `bitmap2` variable in the blend activity. Nothing else changes, including the method signatures seen by callers. There is no new behaviour to test. A check that setCategories still leaves the passed-in list intact when it is the same object is worth adding.